Recording a payment against a quote from the admin screen should be a single call the UI can make without managing coroutines. Each payment should produce an invoice that stays linked to its quote and shows up as an invoice. A part payment leaves the quote open with the balance stated. Paying the rest settles the quote.

Today `markQuotePaid` is a suspend extension on `AdminViewModel` taking `(quote, totalAlreadyPaid, amountPaid)`. It builds an invoice `Quote` dated today with the payment label, `QuoteStatus.PAID`, and the quote's lines and payment method, marking the link through `parentQuoteId` and `documentType = "invoice"`. I want callers to use a plain `markQuotePaid(quote, amountPaid, totalAlreadyPaid = …)` on the view model that launches the work itself. A suspend function and a regular one with the same name and the same `(Quote, Double, Double)` shape would clash. So I rename the suspend worker to `recordQuotePayment` and leave the public name for the launcher. The invoice fields become `sourceQuoteId` and `type`. That probably matches the field names the quote model and invoice queries now use, which I still need to confirm.

Overpayment stays as the existing comment describes. The test should pin down the split. Paying 400 on a 1000 quote gives exactly one invoice of 400 labelled "Payment of K400 received. Remaining balance: K600.", and the quote stays `ACCEPTED`. Then 600 with 400 already paid gives a second invoice and settles the quote.